Our serializer interface gives every member several names: serialize, write and a; deserialize, read and b; getDescriptor and d; childSerializers and c. The descriptor builder likewise accepts k, element and addField alongside addElement. Each generated serializer implements whichever name it happens to use, and the defaults forward to each other. The result is hard to read and easy to get wrong. A class that overrides c() still answers childSerializers() with an empty array. Please settle on one name per member, with the compiler requiring the essential ones. Make the OnBoardingData serializer and the builder calls use those names.

Right now KSerializer turns each member into a ring of defaults. For writing, serialize calls a, a calls write, and write calls serialize again. Reading is the same with deserialize, b and read. getDescriptor and d call each other. Every serializer overrides one link of its ring and the rest pass through to it. For OnBoardingDataSerializer that means a, b, d and c. PdfViewerDataSerializer and ShortSerializer use write and read instead. Because every member has a default, the compiler never complains when a serializer implements none of them. Such a class would only fail when called, recursing until the stack runs out.

The childSerializers pair is worse because it is not a ring. c() forwards to childSerializers(), and childSerializers() has a real default that returns an empty array. OnBoardingDataSerializer overrides only c(). So any caller that asks it for childSerializers() probably gets nothing back, instead of the 20 nullable serializers whose order must match the descriptor indices. The builder has the same split on a smaller scale: k, element and addField are just wrappers around addElement. Three generated files use three different spellings for the same call.

I am choosing the fix that removes the aliases, rather than keeping them and merely breaking the cycles. serialize, deserialize and getDescriptor become abstract, so a serializer that lacks one of them no longer compiles. childSerializers keeps its empty default, since not every serializer has child elements. The builder keeps only addElement. Keeping the aliases would leave readers translating letters, and it would keep the trap where overriding the wrong name compiles but is never called. Because the serializers carry @Override, a leftover c() or d() anywhere will now fail to build instead of silently doing nothing.

In this class I rename a to serialize, b to deserialize, c to childSerializers and d to getDescriptor. The twenty k calls in the static block become addElement, with the same names and order and every element still optional. The bodies stay untouched. The encoder parameter keeps its type, kotlinx.serialization.json.internal.b. deserialize still opens the structure through decoder.s, while sibling serializers call beginStructure. That name is unclear to me, but it belongs to Decoder and is outside this rename. The class comment and the note in childSerializers currently refer to k, c, a and b, so I will reword them to use the real names.

The same rename has to reach the other serializers. That includes PasskeyData, WebviewSettings, PdfViewerData, Short, SecondaryFooterMenusItems and HapticFeedbackFullData. Their doc comments mention "a, b and c" and need rewording too. Any code that calls the short names or read/write directly also has to move over, and I still need to search the project for those call sites. Serializers that implemented only read or write now have to supply serialize and deserialize themselves.

A test should round-trip an OnBoardingData value with some fields left at their defaults, confirming that encoding and decoding still agree. It should check that getDescriptor lists exactly the twenty element names in order. It should also check that childSerializers() returns twenty entries, in particular the list serializers at indices 1 and 4. That last check is the call that probably returned an empty array before. A similar childSerializers() check on PasskeyData and WebviewSettings would catch any serializer whose override was lost in the rename.